Helpers such as Strings, NumberParser and ArgumentException are imported from many scattered, duplicated packages. Each file picks a different copy, so the same concept lives under several names. Code should use one shared location for each helper, so that behaviour is consistent and the helpers are easier to maintain.

This class in com.belvovio.watermark.internal.system currently pulls NumberParser and Strings from the common.core.dotnet.runtime.lang package and ArgumentException from common.core.dotnet.system.exceptions. The sibling files I'm touching have the same problem with their own copies under pdf.internal.ms.System, c.a.pd.internal.ms.System and others. I'm settling on the shared homes used elsewhere in this sweep, internal.system.Strings and internal.exceptions.ArgumentException, plus internal.dotnet.ms.system.NumberParser. Because Strings now lives in this file's own package, that import is redundant, though harmless. Type, TypeFactory and BlockElement stay where they are for now.

The risk is that the consolidated classes may not match the old ones method for method. I need to check that every Strings and NumberParser call here resolves and behaves the same. I also need to check that ArgumentException keeps a compatible constructor and superclass. This matters most wherever callers catch it by type. The build, plus existing tests for parsing and argument validation, should pin this down.